The linear feed row views don't share one vocabulary. The voice row uses getCurrentFeed and updateFeed and reads titleExpanded and contentExpanded from the state. It calls bindFeed on its header and footer and adjustCoverLayout on the live view. The other rows and the shared helpers use other names. Every row (voice, image, live, video, text) should follow the same binding contract, so an adapter can treat them alike and new row types have one pattern to copy.

LinearVoiceView overrides getCurrentFeed and updateFeed from the feed interface. Its bind path reads state?.titleExpanded and state?.contentExpanded with false defaults and hands them to headerView.bindFeed. It calls LinearLiveView.adjustCoverLayout with a "type == 5" flag and hasLocation(), and calls footerView.bindFeed. getFeedState rebuilds LinearFeedState from the header's isTitleExpanded and isContentExpanded. The live, video and text rows all implement bind, getFeed and getFeedState. They read state.fold and state.selectedMoment and call headerView.bind and footerView.bind, and the live and video rows call LinearLiveView.updateCoverLayout. So the voice view has to move to those names or it no longer matches the interface or the helpers. I'm renaming, not adding adapters or aliases, because duplicate entry points would leave the split in place. I also keep the behaviour the same: position goes to the footer, and listeners are bound with footerView?.giftTitle.

The voice view's nullable handling stays as it is. A null feed still counts as neither type 5 nor having a location, and a null state still means false for both flags. I'm not copying the video and live rows, which assume a non-null feed. The doc comment on getFeedState still says "updateFeed" and should probably say bind. Other implementers and callers of the old names probably need the same rename, and that still needs a look. A test should bind a voice row with a null state and a null feed and check that nothing crashes. It should also check that getFeedState round-trips fold and selectedMoment.